On the circle photo screen, paging does not reliably follow the chosen tab. If I switch to the time tab, pull to refresh, then pull up for more, the next page should continue the time order, with each post appearing once. Instead the pages can mix orders, so a post shows twice or another goes missing. Opening and then closing the circle filter should also leave the screen undimmed, and pulling up again once everything is loaded should add nothing. Users browsing by time need a consistent, complete list.

ShowPhotoActivity pages through F_circle_pic_list_all using a page number plus a sort field and direction; the time tab probably asks for "date" with "asc". My guess is that a header refresh, or the popup filter, resets state without keeping the selected tab, so the footer refresh that follows requests page 2 under another ordering. The likes ordering is the clearest case. If the post that sits on the time tab's second page is also the most liked, then mixing the two orders puts it on page 1 and page 2 both, and the eleven rows no longer hold eleven distinct ids. The list still holds eleven rows, which is probably why this has gone unnoticed.

My fix is to keep the tab's sort as state that refresh and load-more both read, and not rebuild it where each request is made. Making the sort a default argument would not do this, because the header refresh path is exactly where the choice is being forgotten. Closing the circle popup has to put the window alpha back to 1. Whatever the filter does on close must not reset the page counter, or a later footer refresh will fetch a page it has already shown.

The test seeds eleven posts, so the first page fills at 10 and the second has one. It uses the date-ascending query to find the post on the time tab's second page, likes that post, and only then opens the activity. It clicks lay2, drives onHeaderRefresh and onFooterRefresh directly on the activity, passing it the PullToRefreshView, and waits for 11 rows. It then collects event_pic_id from the adapter and asserts there are 11 distinct values.

After that it clicks lay4 and waits for the popup to list four circles. It clicks lay4 again and asserts the window alpha is exactly 1. A final footer refresh must leave the list at 11 rows. The three later(500) delays let the pull views finish their animations before the next call, and settle() drains pending work. I need a PullToRefreshView import for the cast.